When the review feedback dialog opens, each knowledge row restores its saved red, yellow or green selection. Right now that restore counts as a user tap. In immediate mode it sends the saved value straight back to the server through the submit path, so only opening the dialog causes a submission. The dialog can also crash while building rows whose knowledge is missing entirely, not just rows whose tag id is null. Opening the dialog should show the stored choices without submitting anything, and rows with no knowledge should build without errors.

Three blocks build the knowledge rows, and they share one layout. Each block finds the red, yellow and green RadioButtons and the RadioGroup `buttonRg`. It attaches an OnCheckedChangeListener that calls `buttonListener.onClick(1, tagId, tagContentId, value)`. Only after that does it walk `item.getItems()` and call `setChecked(true)` on the button that matches the saved feedback. A comment in the first block says the same thing: each setChecked fires onCheckedChanged, which reaches onClick with type 1, and in immediate mode that ends in presenter.submitData. So the restore is being reported as a user action.

The fix I want is to build the listener as a local `checkedListener` and attach it with `buttonRg.setOnCheckedChangeListener` only after the restore loop. The restore calls then run while the group has no listener, and only later taps reach onClick. I could add a "restoring" boolean to skip the callback, or detach and reattach around the loop. Attaching late is simpler, needs no new state, and works the same in all three blocks. I'll rewrite the first block's comment so it describes the new order rather than the bug.

On null handling, the restore condition currently calls `bean.getKnowledge().getTagId()` directly. The later visibility check already handles `bean.getKnowledge() == null` as a valid row with no tag. The row-adding condition `responseBean.getTagIds().contains(bean.getKnowledge().getTagId()) || (bean.getKnowledge().getTagId()==null && beans2.size()!=0)` also dereferences knowledge. If knowledge is null, both throw. I'll guard the restore condition with `bean.getKnowledge()!=null`. I'll rewrite the add condition so the tag-list branch needs non-null knowledge, and the "no tag but some quizzes passed" branch accepts either null knowledge or a null tag id. That keeps the documented rule: add the row if its tag is listed, or if it has no tag and `beans2` is not empty.

Some edge cases still need care. The listener body itself still calls `bean.getKnowledge().getTagId()`, so a tap on a row with null knowledge would still throw. The header for such rows is hidden, but I should check that the RadioGroup really can't be reached there. A saved feedback value outside 1, 2 and 4 falls back to green in the switch. That is now silent too, which seems right, since it is display only. Since listeners are attached per freshly inflated itemView, reattaching does not leak across rows. The third block has a closing brace and an `if` on the same line; I'll split those onto separate lines while moving the attach call between them.

Nothing outside this file should need to change. onClick's signature and what type 1 means stay the same; only when it gets called changes. The `itemsBean.getId()==bean.getKnowledge().getTagId()` comparison is left as it is. It is probably a boxed comparison, which I am not touching here.

A test should open the dialog in immediate mode with saved feedback 1, 2 and 4 on three rows. It should check that the right buttons are checked and that submitData is never called. It should then tap a different button and expect exactly one onClick with the matching value. A second case should give a bean with null knowledge and a non-empty quiz list, and expect the row to be added without an exception. Knowledge whose tag id is not in `getTagIds()` and with no passing quizzes should be dropped.